The edit dialog opens several database cursors while it fills in the player size, the team names and the tool colours, and it never closes them. Opening the dialog repeatedly therefore leaks cursors, which can trigger Android warnings about unclosed cursors and waste resources. Each query result should be released as soon as its values have been read.

In the dialog's setup code, a cursor is queried, moved to its first row, and read: the "velikost" column for the seek bar, "nazev" from the first team's settings and then from Tym2Nastaveni for the two team labels, and "pHrac1" and "pHrac2" for the colour swatches. None of these cursors is closed. In the team-name block the same variable is reassigned to a new rawQuery, so the first cursor is simply dropped without being released. Every time the dialog is built, these cursors stay open until they are garbage collected.

The smallest fix is to call cursor.close() right after the last column read in each block, and also before the variable is reused for Tym2Nastaveni. I am not switching to try/finally or try-with-resources. That would be more robust if a read throws, but it means restructuring blocks that currently assume the row exists. Other places in the project that query the database probably have the same pattern and still need checking. A test would open the dialog and confirm the values still load and that StrictMode reports no leaked cursors.